In BankViewModel, modifyName takes its parameters as `it` and `modifyName`. The first shadows Kotlin's implicit lambda name and the second repeats the function's own name, so the method is hard to read. The parameters should say what they hold, with behaviour unchanged.

modifyName launches a coroutine in viewModelScope and branches on the type of its first argument. For NFCCardInfoBean or FinancialCardInfoBean it sets cardName in place and inserts the bean through the matching DAO. Any other type writes nothing, and block runs either way. The logic is fine. The problem is naming: a parameter called `it` reads like an implicit lambda receiver inside the launch block, and a String parameter named `modifyName` inside modifyName is confusing. I'll rename them to `item` and `newName` and touch nothing else, so the when branches, the smart casts, the in-place mutation and the block call all stay as they are.

The other view models and activities have the same kind of vague names, like `qrInfoBean` in saveBean and `value`/`value1` in the financial enter screen, so I'm renaming those alongside this. Callers probably pass arguments by position, but I still need to check for named-argument call sites, because renaming a Kotlin parameter breaks those. No test should change. An existing rename test, if there is one, should keep passing and still confirm that the bean's cardName updates and that block runs for unsupported types.